The view binding classes each import a helper class named ViewBindingHelper, and that class lives in a different package depending on the file. This binding imports it from helper. The others import it from util, binding or viewbinding. The method names differ too: findChildViewById in some files, findRequiredView or findChildView in others. This makes the bindings inconsistent and ties them to scattered local copies of what should be one lookup. Every binding should perform the same child-view lookup through the standard view binding library, so that all of them build, behave and read alike.

Today, ActivityCalLayoutBinding's bind logic sets `id` before each lookup. It then calls ViewBindingHelper.findChildViewById(rootView, id) for ads, backbtn, bzItemLayout, bzItemText, bzLine, fragment, history, kxItemLayout, kxItemText, kxLine and titleLayout. Each call after the first sits inside a nested null check within the `missingId` block. Only when all of them are non-null does it construct the binding with the root cast to LinearLayout. The helper is imported from the `helper` package. The companion bindings import a same-named class from `util`, `binding` and `viewbinding`, and call findChildViewById, findRequiredView or findChildView. So the problem is not in this file's logic. The project simply has no single source for the lookup, and each binding depends on whichever local copy it happened to be written against.

The library already provides this exact operation as androidx.viewbinding.ViewBindings.findChildViewById. Most of the other bindings already import androidx.viewbinding.ViewBinding, so the dependency is probably on the classpath. Switching to the library means the several helper variants no longer need to agree with each other. I considered unifying on one of the existing local helpers instead, but that would still leave a project-specific class to maintain. Its name also varies in meaning: findRequiredView suggests it might throw rather than return null, which would defeat the `break missingId` pattern used elsewhere. The library method returns null on absence, which matches how every call site here already checks the result.

The change in this file is mechanical. I replace the import and each call, and leave the nesting, the id assignments and the constructor call untouched. The library method is generic, so the assignments to LinearLayout, TextView, ImageView and FrameLayout compile without casts, as they did before. The explicit casts in ActivityUserVipBinding and ActivityAboutUsBinding become redundant but harmless. One edge case needs care: if the `helper` class searched differently from the library, for example only direct children rather than the whole subtree, lookups could change. That still needs a look before I drop the helper. The same replacement has to go through every binding class that uses any of the ViewBindingHelper variants. After that, the local helper classes can probably be removed once nothing references them.

A test should inflate the layout and assert that bind returns a binding with all eleven fields non-null. It should also confirm that a root missing one id, say R.id.kx_line, fails with that id reported rather than returning a partial binding or throwing a different exception.